The proximity-sensor handler in the answer activity switches audio routing by passing bare numbers (0 and 3) to the audio manager's setMode. Readers have to know what those numbers mean. The audio switching should say its intent by name, and behaviour must stay exactly the same.

Right now onSensorChanged compares the proximity reading with mSensor.getMaximumRange(). When they are equal, nothing is near, so it calls audioManager.setMode(0) and turns the speakerphone on. Otherwise it calls setMode(3) and turns the speakerphone off so sound goes to the earpiece. The Javadoc explains the magic numbers, but the code itself does not. In AudioManager, 0 is MODE_NORMAL and 3 is MODE_IN_COMMUNICATION, so swapping in those framework constants changes nothing at runtime and makes the intent plain. The Javadoc should then describe the modes by name instead of by number.

I'm not adding local constants, because the platform already has the right ones. That probably means checking that AudioManager is imported, since the field type suggests it is. The null check on mSensor and the exact-equality comparison stay as they are. A test with a mocked sensor and audio manager should check that a reading equal to the maximum range sets MODE_NORMAL with the speaker on, and that any smaller reading sets MODE_IN_COMMUNICATION with the speaker off.